When a user picks a coupon on the translation quote page and confirms payment, the coupon seems to be ignored. The order should be charged the discounted price, and its detail page should show which coupon was used and how much it took off.

Confirming payment from the quote page goes through HumanTransJsBridgeHandler's "confirmPay" action, with arguments like useBalance and couponId. My guess is that the handler, or the order creation behind it, only uses useBalance and drops couponId. That would mean the order is placed at full price and the detail page has no coupon to show. I still need to trace where couponId gets lost, from the bridge through order creation to the test answers in HumanTransAnswers. I want the coupon to travel with the order request, so the price is discounted where the order is priced, not just recalculated for display on the page.

The order detail page then needs to fill order_coupon_text with the discount formatted like "-¥0.1" and coupon_title with the coupon's name. When there is no coupon, or the id is unknown, the order should behave as before. A test should start with a balance of 100 and confirm with useBalance and couponId "c1". It should then open the detail activity that gets launched and wait for the coupon text. Finally it should check that "Welcome coupon" is shown and that the balance ends at 90.